The portal address is hard-coded in the URL holder class, so pointing the app at a different server (staging, a local test instance) means editing source and rebuilding. The portal base should be overridable at startup, defaulting to the current address when nothing is supplied.

Right now Urls fixes ip and ips to one portal string, and myForum repeats that host a second time instead of deriving it from ips. Every endpoint field except myForum, such as login, register and getSignScore, is built from ip when the class loads, as the class comment says, so changing ip afterwards does nothing. That means any override has to be in effect before class initialization. The simplest place is the field initializers themselves: reading a JVM system property (I'll call it guoan.portal) with the existing address as the fallback keeps today's behaviour when the property is absent.

ip becomes the property plus "interface/", and myForum becomes the property plus its own path. That keeps the forum page outside the interface folder, and the session id is still appended right after "sessionid=". A supplied value needs a trailing slash, because the concatenation does not add one. The same hard-coding probably exists elsewhere. The news comment adapter's media host and the main page's banner host are separate strings, so each should get its own property. A test should check that with no property set, login and myForum resolve exactly as they do today, and with the property set, both follow it.